ConditionMonitor treats a condition as already registered when any listener holds it, so a second listener cannot register the same Condition, and removing it may fail. Also, if all conditions are removed and new ones are added soon after, an old monitor thread can keep running next to a new one, so conditions get watched twice. Each (listener, condition) pair should be tracked on its own, and only one monitor thread should ever be live.

Right now addCondition tests conditionVector.indexOf(condition) == -1, which ignores the listener. If listener A has already registered a condition, listener B's request with that same condition is silently dropped. removeCondition has a matching flaw: it takes the first index of the condition and only goes ahead if that slot belongs to the given listener. So with two listeners sharing a condition, the second can never remove its own. I'll scan forward with indexOf(condition, cIndex + 1) until I find a slot whose listener is the same object, in both methods. That keeps the parallel vectors as they are, rather than bringing in a map keyed by pairs.

For the thread, the run loop only checks canRun. If everything is removed, canRun goes false, but then a new add sets it true and starts a fresh thread before the old one sees the flag. Both then go on forever. I'll keep a volatile monitorThread reference, set it when the thread starts, and make the loop also require monitorThread == Thread.currentThread(), so a stale thread drops out. SensorMonitor has the same pattern and gets the same fix. Tests should check that getConditions gives a shared condition for each listener, that removing it from one leaves the other alone, and that after remove-all then add, only one ConditionMonitor run frame stays alive.